The date-window code in the sign chart presenter passes day offsets to DateUtils.addDays in an awkward form, "0 - 1", "0 - 5", "0 - 0", "0 - 20 * page + 20 - 1" and so on. A reader has to work out each sum before they can tell which days a query covers. The recent, refresh and load-more windows are easy to misread as a result. The offsets should be written as plain negative or zero numbers so the ranges are readable at a glance. The dates actually requested from the server must stay exactly as they are.

Each window in the presenter builds its start and end date by formatting DateUtils.addDays with "yyyy-MM-dd". Every argument starts with a pointless "0 -". The recent view asks for "0 - 5" through "0 - 1". Refresh asks for "0 - 20" through "0 - 0". loadMore asks for "0 - 20 * page" through "0 - 20 * page + 20 - 1". None of this is wrong, but the leading zero makes each expression look like it is computing something. The comments describe the ranges plainly, so the code should read the same way. This fits the wider cleanup elsewhere of vague names and bare literals.

The fix is to drop the "0 -" and write the values directly: -1 and -5, 0 and -20, and -20 * page + 20 - 1 and -20 * page. I considered folding loadMore's end offset into something like -20 * (page - 1) - 1. I'm leaving it as -20 * page + 20 - 1 because that keeps its shape next to the comment, which walks through page = 2 and page = 3. Precedence is the one point to check. Unary minus binds tighter than multiplication, so -20 * page is (-20) * page. That equals 0 - 20 * page, and adding 20 - 1 afterwards gives the same integer. Refresh's addDays(0) is kept rather than swapped for some "today" helper, so nothing about how DateUtils handles the current time changes.

Nothing else has to change. The request bodies, the paging logic and the page reset to 1 stay untouched. A test should pin down the exact date strings for each window against a fixed clock. The recent window should run from 5 days ago to yesterday. Refresh should run from 20 days ago to today. loadMore at page 2 should cover 40 through 21 days ago, and at page 3, 60 through 41. That confirms the output is unchanged and the windows still don't overlap.